Placing a video call from a one-to-one chat skips the ringing step. Once the server allows the call, the app jumps straight to the call screen. Calls placed from other entry points first ring the callee on the current screen and open the call screen only when the callee answers. Chat-initiated calls should behave the same way: ring, connect, charge the caller the callee's per-minute price, and end cleanly on hang-up. Without this, chat calls behave differently from every other call path, and their billing and connection flow is not covered by a test.

Today `AvChatHelper.startCall` builds an intent for `AgoraAVChatActivity` from the application context. It puts in the target uid, nickname, chat type, `rt_id`, from_chat flag and scene, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. So a call the server allowed through askforrealtime goes straight to the call screen, with no ringing phase and no dialog on the chat. The dispatcher path places calls differently: an `AvChatCallingDialog` on the current screen rings and joins the channel, and the call screen opens only after the callee answers. Chat calls should go through that same flow.

I'll make `startCall` take the current activity from `ActivityStack.getCurrentActivityRef()` and return early if it is null, because the dialog needs a window to attach to. It then builds an `AvChatCallingDialog` from that activity, the account, `AgoraAVChatType.typeOfValue(chatType)` and the check data, calls `showCalling()`, and hands the dialog and a call state to `AvChatManager`. I would rather reuse the dialog than keep a separate intent-building route in the helper. Two launch paths would drift apart on channel joining and on what state the manager holds. The state value the dispatcher sets for an outgoing call still needs a look, so that both paths record the same thing. The intent extras the helper used to pass (scene, from_chat) are presumably now carried or dropped by the dialog. I should check whether anything on the call screen still reads them.

On the test side, `MessageFragmentTest` needs one end-to-end case. Start the caller with 200 coins and set the callee's price for type 4 to 60. Grant camera and record-audio permissions, then click `buttonVideoCall` in the chat. Because ringing and answering are asynchronous, the test polls `AppHost.run` until an activity start shows up. It asserts that the started activity is `AgoraAVChatActivity`, then builds that activity from the intent.

After that the test polls until the caller's coins reach 140. It then checks that `avchat_state` reads "In call", that the caller has 140 coins and that the callee has 60 beans. Clicking `avchat_hangup` should finish the screen and leave `AvChatManager.getInstance().isInCall()` false. This covers ringing, connection, a single charge and teardown in one test.